Actions deferred until a view model stops being busy, through `scheduleWhenIdle`, can misbehave when one of them itself signals a change to the busy state. They may run again or out of order. Each queued action should run exactly once, in the order it was queued, once the work finishes. This should hold for fragments and dialogs alike, because screens rely on these deferred steps running cleanly.

The idle queue is probably drained from a callback on changes to `BR.busy`. If a queued action calls `notifyPropertyChanged(BR.busy)`, the callback likely fires again while the first drain is still going. That nested drain can see actions that are still queued, including the one being run, so an action can repeat or a later one can run before an earlier one finishes. I need to confirm the exact path in the view model base. The fix I have in mind is to remove each action from the queue before invoking it, or to skip nested drains while one is in progress. Copying the list and clearing it before running would also stop repeats. But if an action makes the model busy again, I want the remaining actions to wait, so I still need to check that case.

The test should host a fragment and a dialog. Both start managed work with `exec` that waits on a `CompletableDeferred`, and each queues two actions, the first of which notifies busy. Nothing should run while the work is pending. After completing it and idling, the recorded runs should be exactly fragment, "fragment, then", dialog, "dialog, then", each once.